The Koin module that registers the list-viewed tracker no longer matches the Koin API the project builds against. It refers to a module-declaration type and entry points that don't line up with the current library, so the tracker registration no longer fits the Koin version in use. The module accessor should return a real Koin Module, built through the current module DSL, with the tracker still registered as a factory in the root scope. Every resolution of ListViewedTrackingApi should keep producing a fresh ListViewedTracker.

Right now getListViewedModule returns a ModuleDeclaration. It builds it by calling ModuleKt.module with a trailing mask argument of 1 and null, the synthetic defaults form. declareTracker takes that ModuleDeclaration, builds a BeanDefinition of Kind.Factory for ListViewedTrackingApi, and qualifies it with ScopeRegistry.Companion.qualifier(). It wraps the definition in a FactoryInstanceFactory and hands it over with add(). These names don't line up with the Koin API the project builds against. The builder is module() in org.koin.dsl (ModuleDSLKt), the thing it produces and passes into the lambda is org.koin.core.module.Module, the root scope qualifier comes from getRootScopeQualifier(), and a factory is registered on a module through indexPrimaryType.

I'll keep the structure as it is: a Function1 that delegates to declareTracker, and a hand-built BeanDefinition. I'll only move each call to its current counterpart. The return type becomes Module, and declareTracker's parameter becomes Module too. The call to ModuleDSLKt.module passes just the createdAtStart flag and the lambda, without the extra defaults arguments. Switching to the factory helper would work as well, but it would change more of this hand-written style than the fix needs. The Kind stays Factory, so there is still no caching between lookups, and the KoinDefinition wrapper is still created as before.

Anything that calls getListViewedModule probably expects a ModuleDeclaration today, so those call sites still need a look. A test should load the module into Koin and confirm two things. ListViewedTrackingApi has to resolve from the root scope, and two consecutive resolutions have to return distinct ListViewedTracker instances.